The ConnectIpsRepo interface returns its remote calls, fetching bank branches and making an IPS payment, as RxJava Single. The sibling repository interfaces are moving to Observable. ConnectIpsRepo should expose the same reactive type so callers can compose these calls uniformly with the other repositories.

Today ConnectIpsRepo declares getBankBranchesList returning a Single of a list of ConnectIpsBank, and makeIpsPayment returning a Single of ApiModel. Several other repository interfaces, such as DisputeLodgeRepo, CardRequestRepo, ComplainRepo and EVoucherRepo, are being switched from Single to Observable for their network calls. Keeping this one on Single would leave the domain layer mixed, and callers would need conversions when chaining these calls with the rest. So I switch both signatures to Observable and replace the Single import with Observable.

A Single can only emit one value or an error, while an Observable may also complete empty or emit more than once. Downstream code that assumed exactly one emission needs a look. The implementing class, and probably any use cases or presenters that subscribe to these methods, must be updated too, since their signatures and any Single-specific operators or observers will no longer compile. A test should check that each method emits its result and then completes.